The target list misbehaves when devices change. After a switch, old rows stay in the table. On a Distance2Go device, which has no angle column, the remembered sort order is saved wrong and restored wrong, so sorting by velocity comes back as something else. Errors while filling the table are also dropped without a trace. Device switches should leave a clean table, sorting should be remembered correctly, and failures should appear in the log.

When the device changes, the code calls table.clearAll(). With an SWT-style table, that probably only blanks the cells and keeps the items, so empty or stale rows remain while the columns are rebuilt. removeAll() drops the items completely, which is what a fresh device needs. The persisted sort setting is 2*columns.indexOf(column) plus one for descending. That index depends on which columns currently exist. For a Distance2Go device the angle column is missing, so velocity sits at a lower index and saves as the angle code. When the setting is read back, cases 4 and 5 always return angleColumn, even when it is not part of the table.

The saved code should name the column, not its position. I map indexColumn, rangeColumn, angleColumn and velocityColumn to fixed slots 0 to 3 and any other column to 4, so the stored value means the same thing on every device. On restore, cases 4 and 5 return angleColumn only if columns contains it. Otherwise they break out of the switch, and I still need to check what the method does after that so a sensible fallback is used. The listener's catch block currently returns silently. I keep the early return but log the exception through logger.info, and the comment above it needs updating to match. Tests should cover three things: velocity sort round-trips on a device without an angle column, a stored angle sort restores safely there, and the item count is zero after a device change.